BaseFragment's lifecycle overrides have names whose meaning is unclear (B3, M1, R1, T1, c2, h2) and that don't match Fragment's own lifecycle methods. As a result, page tracking registration, view unbinding, pause/resume tag handling and visibility changes don't reliably hook into the fragment lifecycle. Every fragment built on this base should get these behaviours at the right lifecycle points.

Each of these methods carries @Override and calls the matching super method. The callbacks are pageTracker.register on creation and pageTracker.unregister on destruction, unbinder.unbind on view teardown, and a SplashFragment-filtered pageTracker.handleTag on pause. The visibility flag is also updated against viewCreated. Unless Fragment really declares B3 or c2, these overrides either fail to compile or are never called by the framework. The bodies make the intended hooks clear. The boolean visibility method is setUserVisibleHint. The Bundle method paired with register is onCreate, and the one with unregister is onDestroy. Unbinding belongs in onDestroyView. The two methods with the tag check are onPause and onResume. I'm renaming the overrides rather than adding forwarding methods, so the framework calls the bodies directly and the super calls stay correct.

setUserVisibleHint is deprecated, but it probably still fires here because WaterMarkDialog's adapter uses the single-argument FragmentPagerAdapter constructor. That still needs a check. The same naming problem runs through the rest of the project. Imports under annotation. need to become androidx.annotation. Names like o_2, h_2 and f_2 need their real library classes, and adapter and dialog methods need their proper names. A test should confirm four things: register runs once on create, unregister runs on destroy, unbind runs on destroyView, and handleTag is skipped for SplashFragment.